The fund search listener and several related classes on the AMC scheme, fund list and SWP screens call helpers through short, unclear names for null checks, missing-property errors and substring matching. Someone reading or debugging the search filter cannot tell what these calls do, or whether a flag means "ignore case", without tracing them elsewhere. These call sites should point to the standard Kotlin runtime helpers under their real, self-explaining names. The search results, snackbars and error messages must behave exactly as they do today. This is a readability change only.

Right now `FundSearchListener.a(String s)` checks `s` with `j_2.e` and hides the toolbar title through `fragment.binding`. It then rebuilds `fragment.mFundListFilter` from every entry in `fragment.mFundList` whose lowercased `fundName` contains the lowercased query. Both sides are lowercased with `Locale.ROOT`, and the match is `p_2.G(lowerName, lowerQuery, false)`. Any missing field goes through `j_2.i("...")` followed by `throw null`. Every `optString` or `getString` result passes through `j_2.d`. If nothing matches, the adapter gets an empty list and the no-data snackbar appears.

The names `j_2`, `p_2`, `k_2` and `l_2` are unclear. Usage tells me what they do, but every reader has to work it out again. `p_2.G` with a boolean third argument is the worst case: is that flag ignore-case or something else? The same helpers appear in `FundListResponseHandler`, `SchemeListParser` and `SelectionListener`, so I want all of them pointing at the real library entry points.

I'm mapping each call from how it is used:
- `j_2.e` on incoming parameters becomes `Intrinsics.checkNotNullParameter`.
- `j_2.d`, which carries messages like "optString(...)", becomes `Intrinsics.checkNotNullExpressionValue`.
- `j_2.i` with a property name, always followed by `throw null`, becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `j_2.b` in the scheme parser becomes `Intrinsics.checkNotNull`.
- `p_2.G` becomes `StringsKt.contains`, whose third argument is `ignoreCase`.

I could write small local wrappers or replace the checks with plain Java null tests. I'm not doing that because it would change exception types and message text. Keeping the same call shape and only fixing the referenced names keeps behaviour identical.

On edge cases, I keep `throw null` after each uninitialized-property call. Java's flow analysis doesn't know the helper never returns, so the throw is what stops the local from being used as possibly null. The search passes `false` to `contains`. That is consistent, because both strings are already lowercased with `Locale.ROOT`, and changing it to `true` would add nothing. An empty query probably matches every fund, since an empty substring is contained everywhere. That isn't new, and I'm not changing it. `SchemeListParser` passes `true` for "Hybrid", "Debt" and "Equity", which keeps category matching case-insensitive with the same first-match-wins order. All string arguments stay byte-for-byte the same.

Beyond this file, the imports change and so do the supertypes in the companion classes:
- `FundListResponseHandler` and `SchemeListParser` now extend `Lambda` and implement `Function1`.
- `SelectionListener` implements Volley's `Response.Listener` instead of `q.b_2`.

These classes keep a method named `i(Object)` marked `@Override`. Whether that still lines up with the renamed supertypes' abstract methods needs a look before this compiles cleanly. Other files that use the same helpers need the same treatment, so no mixed naming remains.

Tests should pin down the following:
- A mixed-case query such as "GROWTH" finds a fund named "growth fund".
- A query with no matches empties the adapter and shows the no-data snackbar.
- A null `mAdapter` raises the uninitialized-property exception with a message naming the field.
- In the parser, a category like "hybrid debt" lands in `hybridSchemes`.
- An error status leaves the lists empty and shows the server message.